The Flexben transaction detail bottom sheets no longer compile. The provider details sheet still calls the shared sheet, header, amount and info composables with parameter names they don't accept. Its preview also builds a FlexbenTransaction with field names the model doesn't have. The pension fund, reimbursement and top-up sheets have the same problem. Everything should build again and behave as it did before: the same data goes into the same slots, and the previews render. A broken preview or a wrong argument name blocks the whole module from building, so this matters.

The provider details sheet passes onDismiss to StandardModalBottomSheet. It passes title to FlexbenTransactionsHeader and amountUnit to FlexbenTransactionsAmountDetails. FlexbenTransactionsInfo gets info and withIcon. The sibling sheets I'm fixing alongside it use other names again: urlIcon/description, and transactionIcon/mainLabel. The call sites have drifted away from the real signatures. Today the shared composables take onDismissRequest, imageUrl and label for the header, and amount for the amount row. The amount row itself now forwards currency and symbol to LargeAmountText. For FlexbenTransactionsInfo I'll use description and showCard. That signature is probably right, but it's worth a check before I rely on it.

I'll rename the arguments at each call site and leave the values alone. I won't add aliases or adapter overloads to the shared components. That would keep stale names alive and hide the next drift. Only the keyword changes. transaction.amountUnit goes into amount and transaction.label into label. isIncoming.not() goes into showCard, so the card still shows for outgoing transactions only. The dismiss lambda is wired straight through as before.

The preview needs the same treatment against the real FlexbenTransaction constructor. paymentId becomes transactionPaymentId, fundName becomes nameFund, and beneficiaryFirstName becomes beneficiaryName. createdAt and acceptedAt become insertDate and paymentDate. The category value moves to description. Dates now come from Date().toLocalDateTime() rather than the old toLocalDateTime(Date()) call. The other sheets' previews get the same field names, so all four stay consistent. I'll check that the model has no other required parameters left unset, because the previews supply different subsets of fields.

The main check is a clean compile of the module. I also want each preview to render and to match its previous layout. For the provider sheet, a test should pin down two things. The info card shows only for non-incoming transactions. The PENDING, REJECTED and CANCELED status tags still render under their maestro tags.